The seat-selection callback that temporary seat applications use no longer matches the data the seat position picker hands back. The picker delivers mutable maps whose id sets may contain null Long values. The callback's types need to match so selections are stored and shown again.

SeatSelectCallback implements a function type that takes ids, a names string, a read-only Map of String to Set<Long>, and a Map of String to String. It stores the ids and both maps on TemporarySeatApplyAty, then shows the names. The activity's idMap and nameMap fields are being retyped to MutableMap<String, MutableSet<Long?>> and MutableMap<String, String>, and new setters such as accessSetIdMap accept exactly those types. The read-only Set<Long> signature therefore no longer fits, either at those setters or where the picker expects its callback lambda type. Keeping read-only types and converting with toMutableMap would copy the data and still not satisfy the Long? element type. So I am changing the superclass function type and the invoke parameters together.

The body's behaviour stays as it is. The ids and both maps go to the activity first, then the names text, exactly as given. Null entries in the id sets now pass through unchanged, so whatever reads idMap later probably needs a check for how it handles null. A test should check that invoking the callback stores the same map instances on the activity and sets the names text verbatim.